A temple whose wallet has never held any amount is a case nobody checks. When its master opens the temple wallet, and from there the money screen, each should show a zero balance of 0.00, not a blank, a stale figure or a crash. This is the first thing every new temple sees, so it should be covered by a test and kept from breaking quietly. No app behaviour needs to change for this.

The existing money tests sign in as the seeded master 13800000002, whose temple probably already has wallet amounts, so the empty-wallet path is never exercised. The test needs its own fixture. I put a "Jingci Temple" into the backend with an empty masterId. Since put gives back no id, I find the temple's id by parsing the dump of "temples" and matching on the name. Then I add a master user with financePermits set to "1" and templeId pointing at that temple. Both rows are dropped in a finally block, so other tests never see them, even when an assertion fails.

On TempleWalletActivity I wait for the can_extract string formatted with "0.00". Then I click wallet_carried and follow to MyMoneyActivity. There I don't simply await the money string with "0.00". If the screen shows that same text before its balance request returns, the check would pass too early and prove nothing. So I let the screen settle for a fixed number of rounds, 20 passes of await plus a 50 ms sleep. Only then do I assert that the money string with "0.00" appears, so the check probably reflects the value that came back from the backend. The failure messages carry texts(...), which makes a wrong or missing figure easy to read.